On a phone-sized screen, the private chat does not behave well once the history is longer than the screen. The input bar, its tools and Send must stay fully inside the window, with the latest message visible just above the bar. The 快捷 phrases must appear, and a tapped phrase must be sent as a message. When the server refuses 真心话, the user must see the server's own words, such as "今天次数已用完"; today nothing appears. This needs a test that holds on a real phone size, because the existing checks never fill the screen with history.

The input-bar tests today open the chat with every toolbar tool on and check that the buttons do their jobs and send the right requests, such as the family invite URL. None of them runs at a real phone size, and none loads enough history to push the list past the screen. Layout problems can therefore pass unnoticed: a bar pushed off the bottom, a latest message hidden under the bar, or leftover controls taking space. The refusal path for 真心话 is also untested. In NewChatActivity, showPairResult is empty, so when loadChatKit gets an errno back, the user probably sees nothing at all.

Two things in the activity probably need fixing. NewChatActivity reuses a layout it shares with ChatActivity. That layout carries controls wired through android:onClick for ChatActivity's own bar: leftButton, callImage, the under-bar expression/add/shooting/photo buttons and the indicators. This screen has its own ChatBottomInputView, so I want those hidden and leftImage shown, so they cannot take room or catch taps. For the refusal, the presenter keeps no error code, so showPairResult should just show the message it is given as a toast. That is enough to surface the server's text without adding a new error channel.

For the test, I'll pin the screen with a Robolectric qualifier of w360dp-h640dp-xxhdpi, which gives a 1080x1920 px window. Then assertInWindow can check a hard bound: top at or above 0, bottom at or below 1920, shown, and with non-zero width and height. I'll seed 25 received messages from 10010 through ChatMessageUtil.buildMessage and ChatMessageDao.getInstance("10086").saveMessage. Each gets a createTime spaced a second apart, so the order is fixed and "第25句" is the newest. Seeding through the DAO rather than through the UI keeps the history independent of the send path under test.

I'll check every bar control by id: gift, call, camera, emoji, more, truth, quick message, send and the text field. I'll also check that the latest row is shown and that its bottom sits at or above the bar's top, using getLocationInWindow. I'll set touch mode on through the instrumentation before opening the chat, as it is on a real phone after a finger lifts. That way focus handling matches what a user gets and does not quietly move the list or the bar.

For 快捷, I'll stub get_quick_message.php with two phrases. After the tap I'll lay out again, find "在吗" in quickMessageLayout, require it to be in the window, tap it, and assert that the adapter's last message body is "在吗". For the refusal, I'll stub chatkits.php with errno 1 and the text "今天次数已用完". The request is asynchronous, so I'll wait until the fake server has seen chatkits.php, settle the main looper, and then compare ShadowToast's latest text. Checking the toast before the request lands would give a false failure.

The seeded history lives in the DAO for user 10086 and would leak into other tests. So the @After signOut has to clear it with deleteAllByUser("10010") before signing out. Sibling tests, like the new secretary chat test that reuses ChatInputBarJobTest.tap and RecentChatPageJobTest's saveRow and tap helpers, need those helpers visible at package level. They also benefit from a clean message store.